The shared Either helpers and the account repository have moved to accessor-style calls: checking success is now a call, and the conditional-success helper is no longer invoked on a Boolean. The FCM token upload interactor must compile against this while keeping its upload and retry behaviour unchanged.

Today tryToUploadToken launches on Dispatchers.IO, reads uploadToken(token).isSuccess as a property, and stores FcmToken(token, isUploaded) through accountRepository.setFcmToken. uploadToken turns accountRepository.hasAuthentication() into an Either by calling succeedIf("No logged user") on the Boolean. It then flatMaps into backend.uploadPushToken(...).executeToOutcome(). Other code now calls isSuccess() and getAuthentication(), so the old property read and the Boolean extension call no longer match the utility API, and this file probably stops compiling. I will call isSuccess() and pass the condition straight to succeedIf as its first argument, with the same message. That is the smallest change, and it matches CachedGroupRepository, which now also calls isSuccess().

The behaviour must stay as the KDoc says. Without authentication the result is a failure carrying "No logged user", and flatMap short-circuits, so the backend is never reached. A test should check two cases. With no logged user, uploadPushToken is never called and the stored FcmToken has isUploaded false. With a logged user and a successful backend call, the stored flag is true.